When a contact has a salutation such as "Dr", syncing to Android strips those letters wherever they appear in the name, not only when they stand as a word. "Drew Drake" with prefix "Dr" comes out mangled, with its display name and first name damaged. Only a salutation that stands as a whole word should be removed, so that real names survive the sync unchanged.

The stripSalutation helpers in ContactsSync16 and ContactsSync20 call String.replace, which removes every occurrence of the salutation as a bare substring. "Drake, Drew" with "Dr" therefore loses the letters "Dr" from both words. The prefix check on the first name in ContactsSync20 has the same fault: it only tests startsWith, so "Drew" becomes "ew". The fix is a word-boundary rule. In the strippers, replace becomes replaceAll with a regex that puts a letter/digit lookbehind and lookahead (\p{L}, \p{N}) around Pattern.quote of the salutation, so dots and other metacharacters in "Mr." stay literal. I use explicit letter/digit lookarounds rather than \b because a salutation ending in "." would upset \b. The first-name check also requires that the name either ends right at the prefix or that the next character is not a letter or digit. "Dr. John" and "Dr John" still strip, and the existing comma and period cleanup still handles what remains.

While in ContactsSync16 I also initialise m_arrayTimeUsed to an empty list and give DuplicateMatch.compareTo a -1 branch so it stops treating smaller counts as equal. In the test I add a contact with PREFIX "Dr", first name Drew, last name Drake and display text "Drake, Drew". The test asserts exactly one StructuredName row with data1 "Drake, Drew", data2 "Drew" and data3 "Drake", and includes all the name rows in the failure message.